The live red packet screen works, but its code is hard to read and easy to misread. The view that pads the top to the system status bar height is held in a variable named as if it were the action bar. The custom line-height span uses meaningless parameter names and calls its measured bounds "textSize". A redundant cast sits on the adapter lookup, and the adapter constructor takes a one-letter argument. I want these names and casts cleaned up so the code says what it does. Nothing the user sees should change: layout, amount text and red packet status updates stay as they are.

Right now `onCreate` looks up `IdRes.status_bar` and stores it in `actionBar`. It then sets that view's layout height to `ActivityUtils.getStatusBarHeight()` when layout params exist. The comment right above says it is the status bar placeholder, so the variable name contradicts both the id and the comment. Anyone scanning for action bar handling will be misled. I'll rename it to `statusBar` and keep the null check on `getLayoutParams()` and the height assignment exactly as they are.

In the amount formatting, the anonymous `LineHeightSpan` overrides `chooseHeight` with parameters `i, i1, i2, i3`. None of them is used, but the names hide what the framework passes in, and a later change to the span would have to look up the signature. I'll name them `start`, `end`, `spanstartv` and `lineHeight`. The `Rect` filled by `paint.getTextBounds` is called `textSize`, which suggests a scalar size rather than a bounding box. That matters because the next lines copy its `top` and `bottom` into the font metrics, and the existing comment explains the sign convention in terms of bounds. Calling it `bounds` makes that comment and the assignments agree. The logic stays the same: it measures `amount + "元"` with the view's own paint and sets ascent/top to `bounds.top` and descent/bottom to `bounds.bottom`.

In the result-handling block, the item is fetched with `((RedPacketAdapter) adapter).getDataAtIndex(redPacketDataIndex)`. The same code already calls `adapter.getItemCount()` without a cast. The `adapter` field is probably already typed as `RedPacketAdapter`, or typed so that it exposes `getDataAtIndex`. If so, the cast is noise and could hide a real type mismatch later. Dropping it only works if the declared type supports the call, so I'll confirm the field's type before relying on this. If it does not, the honest fix is to tighten the declaration rather than keep a cast at the call site. The bounds check `redPacketDataIndex < adapter.getItemCount()` and the null checks around it stay put.

The `RedPacketAdapter` constructor takes `OnItemClickListener l` and assigns `this.listener = l`. I'll name the parameter `listener` to match the field, with `this.` keeping the assignment unambiguous. Alongside this, the overlord red packet screen gets the same kind of tidying: `LinearLayout.SHOW_DIVIDER_MIDDLE` replaces the literal 2, and redundant float casts on `dp2px` go away. The two screens then read consistently.

Since behaviour must not change, the thing to pin down is that the screen still compiles and renders as before. The status bar placeholder should keep the system status bar height. The amount text line height should still be clamped to the measured bounds of the full string. After the dialog returns, the item at the stored index should still get the new status and status description. A UI or instrumentation check on the amount view's height and on the updated list item covers the parts a rename could plausibly break.